The alarm item's "repeat type" accessor actually holds how many minutes before the schedule the alarm fires. The alarm text code reads it as a repeat type, which misleads anyone maintaining it. The value should be named and documented as minutes before the schedule, with no change in behaviour.

In buildAlarmText, the all-day branch takes `time` from `item.getRepeatType()` and compares it against minute thresholds to pick between the one-day and three-day wording. Both the header comment and the inline comment call this a repeat-type value. Every caller fills it from `scheduleAlarm.getBeforeMinutes()`: the presenter, the notifier and the notification utils all do. So the value is a lead time in minutes, and the name is wrong. I rename the accessor pair on CalendarAlarmItem to getBeforeMinutes and setBeforeMinutes. The backing field stays `repeatType`, which is probably tied to serialization. Renaming the field itself could break stored Serializable data, so I leave it.

Every setter call site has to move with it. The presenter's onAlarmsLoaded comparison local also gets renamed. A test should pin down that the all-day prefix chosen for a given minutes-before value is unchanged.